The private listener class for the incoming-message switch in the app message settings screen has a truncated name, IncomingMessageCheckedChangeList. It reads like a list type and not a listener. Give it a clear, complete name so the code reads correctly, with no change in behaviour.

In initData, the activity reads the "KEY_RING_TOGGLE" boolean (default true), sets mIncomingMessageSB to that state, and attaches an instance of the private inner class IncomingMessageCheckedChangeList. That class implements SwitchButton.OnCheckedChangeListener and writes the new checked state back through DataHelper.setBooleanSF. The class works, but its name is cut short. "List" suggests a collection, which misleads anyone reading the setup code. I'll rename the class to the full ...Listener name and update the one place it is instantiated. The persistence key and the logic stay exactly as they are.

The class is private and nested, so nothing outside the activity can refer to it. The constructor call in initData should be the only other place to change, and a quick search will confirm it. Since this is a pure rename, the build succeeding is the real check. The existing behaviour is the thing to keep pinned: toggling the switch still stores the value under "KEY_RING_TOGGLE", and the saved value is restored on reopen.